The lock screens build their layouts in code, and the layout sizes and rules are written as bare integers: -1 and -2 for sizes, 12 for a RelativeLayout rule. In PinLockView you have to know Android's internal constant values to tell whether a view fills its parent, wraps its content, or sits at the bottom. That makes the PIN screen hard to read and easy to break when someone edits it. Replace these magic numbers with the framework's named constants, keeping the on-screen behaviour exactly the same. Apply the same treatment to the sibling lock and wallpaper screens.

PinLockView builds its whole view tree by hand. The outer content LinearLayout gets RelativeLayout.LayoutParams(-1, -2) and then addRule(12). The ScrollView, the mainContent column, the passwordContainer and the digitPanel all get LinearLayout.LayoutParams(-1, -2). The prompt label and the four digit boxes, digitBox1 through digitBox4, get (-2, -2) before their margins are set. Nothing is wrong at runtime. The cost is readability: a reader has to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 12 is ALIGN_PARENT_BOTTOM before they can tell what the layout does.

My plan is a mechanical substitution with no change in behaviour. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the rule 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM. These are compile-time constants with the same values, so the compiled result is identical and the risk is close to zero. I use the ViewGroup.LayoutParams names, not LinearLayout.LayoutParams.MATCH_PARENT or the deprecated FILL_PARENT. ViewGroup.LayoutParams is the declaring class and reads the same whether the params are for a LinearLayout or a RelativeLayout. I considered adding static imports or local aliases, but fully qualifying the names matches what I'm doing in the other screens and keeps each call self-explanatory.

The edge cases are about what not to touch. Margins such as this.gap, this.spacing, this.itemWidth / 6 and this.gap * 2 are real dimensions, not sentinels, so they stay as they are. setBackgroundColor(0) is a colour, transparent, not a layout constant, and it stays too. I must not swap the two arguments; the width-then-height order has to be kept exactly. The prompt and digit boxes wrap in both directions, while the containers match width and wrap height. I also need to make sure android.view.ViewGroup is imported in this file. If it isn't, I'll add it, as the other lock files need to. Whether PinLockView already imports it still needs a check.

The same cleanup runs across the sibling screens. WallpaperPage uses (-1, -1) and (-2, -1) sizes and the RelativeLayout rules 15 and 13, which become CENTER_VERTICAL and CENTER_IN_PARENT. SecurityAnswerView uses rule 14, which becomes CENTER_HORIZONTAL. It also calls setInputType(2), which reads better as InputType.TYPE_CLASS_NUMBER and needs the android.text.InputType import. PasswordFragment has the same -1 and -2 pattern throughout its ScrollView, content column, pin section and keypad. Other files probably carry the same idiom, so I'll search for LayoutParams(-1 and LayoutParams(-2 and for addRule calls with numeric arguments. I'll leave opaque colour integers such as -7829368 alone unless a named equivalent is obviously correct.

Before replacing any addRule number I'll check it against the framework's RelativeLayout values. A wrong mapping, for example confusing 12 with ALIGN_PARENT_TOP, would quietly move the PIN content away from the bottom of the overlay. That is one way this refactor could change behaviour.

For verification, a build plus a visual comparison of the PIN lock overlay before and after is sufficient. The content block should still be anchored to the bottom of the root RelativeLayout, the four digit boxes should still sit centred in one row with their spacing margins, and the prompt should still sit above them. A layout test, if one exists, could assert that the content view's params carry the ALIGN_PARENT_BOTTOM rule and that the containers report MATCH_PARENT width with WRAP_CONTENT height.